The orders fragment keeps its order list in a static field, so every instance shares one list. Creating a second fragment silently replaces the orders an existing one shows. After process recreation the list is missing and computing delivered orders crashes on a null list. Each fragment should show only the orders it was created with, and a missing list should count as empty instead of crashing.

Right now `orders` in OrdersFragment2 is a static field. `newInstance` assigns the passed list to it, so a second fragment overwrites what the first displays. Because the list never goes into the arguments bundle, it is gone after process recreation. `loadDeliveredOrders` then calls `orders.size()` on null and throws. I'll make `orders` an instance field and have `newInstance` set `fragment.orders`. That isolates instances and costs almost nothing. Moving the list into the bundle would also survive recreation, but it probably needs `Order` to be Parcelable or Serializable, which I haven't checked. So that is a larger change.

Instance fields still reset on recreation, so I'll guard the loop in `loadDeliveredOrders` with `orders != null`. A missing list then gives an empty `deliveredOrders`. A null status on an order still throws, and I'll update the comments to say so. Other uses of `orders` in the file probably need a check for null dereferences. A test should create two fragments with different lists and assert that each keeps its own. A second test should assert that a fragment with a null list yields an empty delivered list without throwing.